The Java annotation UnstableApi2 does not compile. It uses Kotlin annotations such as MustBeDocumented and SinceKotlin without importing them, and it refers to a Kotlin retention annotation under a name that does not resolve. The Kotlin-facing metadata needs to resolve correctly so that Kotlin callers get the opt-in warning as documented.

UnstableApi2 is a Java @interface that carries both Java meta-annotations and Kotlin ones. The Java side uses Documented and Retention(RetentionPolicy.CLASS). On the Kotlin side it uses MustBeDocumented, RequiresOptIn at WARNING level, SinceKotlin with version "1.4", and a KotlinRetention(AnnotationRetention.BINARY). Of the Kotlin types, only RequiresOptIn and AnnotationRetention are imported. KotlinRetention is not a real Kotlin type, and MustBeDocumented and SinceKotlin are unresolved, so javac fails.

For the retention I cannot import the Kotlin Retention under its simple name, because java.lang.annotation's Retention already uses that name in this file. Aliasing is not possible in Java, so I write kotlin.annotation.Retention fully qualified. MustBeDocumented (kotlin.annotation) and SinceKotlin (kotlin) have no such clash, so plain imports are enough. Other files may use the same bogus KotlinRetention name and still need a look. A test should check that the module compiles, that a Kotlin caller of an API marked with this annotation gets a warning rather than an error, and that the annotation is kept in class files.